The reference editor UI classes are full of redundant casts, such as doubled SwingValidator casts in getValidator and status.getSelectedItem() cast through Object before becoming ReferenceStatus. They add noise and compiler warnings. The code should read cleanly with the same runtime behaviour.

In WeightMeasureTypeUI, getValidator casts its result to SwingValidator twice. One cast does exactly the same job. The status item handler casts getSelectedItem() to Object and then to ReferenceStatus. getSelectedItem already returns Object, so the intermediate cast does nothing. A selection that is not a ReferenceStatus still throws ClassCastException, and a null selection still reaches setStatus as null. I drop only the redundant cast in each spot. The outer casts stay: the raw SwingValidator cast is still needed to return the looked-up object, and the ReferenceStatus cast is needed for setStatus.

The same patterns repeat across the other reference UIs. I clean them in the same pass, including comments that mention "the cast through Object", so the code and the comments agree. Where the field is already an EnumEditor, the cast on addItemListener goes too. Nothing changes at runtime. A test would only need to confirm that status changes still reach the bean and that getValidator still returns null for unknown ids.